When old classification results are converted to the new label tree, only the matched sub label and its category get rows in image_classify_info. Any intermediate labels in between, such as 934 between 938 and category 753, get no row. Anyone querying by an intermediate label then misses those images. Every label on the path from a matched sub label up to its category should get its own row.

Today the conversion writes one row per converted sub label, carrying its confidence, plus one row for its category with a null confidence. For h1, old sub label 17 becomes 938 under 753, and the expected rows are only 264, 753 and 938. But 938 sits below 934, which sits right below 753. So the intermediate level is lost, and the same happens for 66, which sits below 65 under 64. The tree can already report a label's ancestors. getBranches(938) should return just 934, and getBranches(934) should return an empty list because 934 hangs directly off its category. I want to rely on that rather than hard-code the depths, and I plan to pin it down in the tree test along with getCategoryLabel(934) being 753.

For each label between the sub label and its category, I plan to write a row with the category id and a null confidence, just as the category row has. Only the matched sub label keeps its score. Category-level labels like 264, and 64 itself, must not gain extra rows, and duplicates must be avoided. The data manager test should expect h1 934 753 null and h3 65 64 null in sorted order. The gallery_media and update_flag outcomes stay the same.